The forgot-password screen gets the login screen's customization in its extras, but nothing outside the screen can reach that customization or the sport id config. The confirmation screen that opens next therefore can't get the same settings. It should receive both.

Right now ForgotPasswordActivity reads its extras once, lazily, into `args` as an OptionalIdListParcel. If the extras are missing, it uses an empty bundle, so `args` is never null. That value is private, and the activity holds no reference to SportIdConfig. On the login side, the handler now reads `loginActivity.customization` as an OptionalIdListParcel and forwards it into this activity's intent. I want the same shape one step further along: a public `customization` Lazy that anything launching the confirmation screen can call `getValue()` on. It should wrap `args` rather than parse the bundle a second time, so both always return the same instance. The config will come from Koin through `inject()` as a Lazy, so it is only resolved when first used.

These have to be plain public Lazy fields, not private `by` delegates, because other classes read the Lazy objects directly. The code that actually opens the confirmation screen and consumes them probably still needs a look. Tests should check three things: `customization.value` is the same object as `args`; with no extras it returns an empty parcel rather than failing; and the config is not resolved before it is first read.